Local names across the GUI code are spelled inconsistently. `GuiSwitchButton.drawButton` calls its font renderer `fontrenderer`, while other places use camel case, such as `fontRenderer` and `itemStack`. Bring this method in line with camelCase naming so the GUI classes read consistently. Rendering behaviour must not change.

In `drawButton`, the switch button copies `mc.fontRenderer` into a final local named `fontrenderer`. It uses that local once, in the `drawStringCentered` call that centres `displayString` at `xPosition + xBar + width / 3`. The all-lowercase spelling doesn't match the `fontRenderer` used on `mc` itself or elsewhere. The fix is a pure rename of the local to `fontRenderer`. I'm keeping the local rather than inlining `mc.fontRenderer` so the method's shape stays the same and the edit is only about naming. The sibling text field classes get the same treatment. There, the renamed constructor parameter will shadow a field of the same name, so those assignments need `this.fontRenderer` to be explicit.

This method has no field named `fontRenderer` that could be shadowed, as far as I can tell, though that's worth confirming when compiling. I still need to check whether any other uses of the old name remain in this method. The hover test and the text position calculation stay untouched. No new test is needed; it's enough that the class compiles and the label renders exactly where it did before.